Two problems show up in the favourites list. First, when a row's picture cannot be downloaded, the row loses its placeholder look; it should simply keep the default background and show no picture. Second, opening a favourite takes you to the course screen, but that screen's title does not show the chosen item's name. It should show the name of the favourite you tapped. Both make the favourites screen look broken to users, so they need fixing and covering in the existing collection test.

Today AsyncImageLoader.loadDrawable starts a thread, downloads the picture, caches it only when it is non-null, and then always posts the callback to the main thread. A failed download therefore calls imageLoaded with a null drawable. The callback in the favourites adapter probably applies whatever it gets to the ImageView, so a null result likely disturbs the row's bg_detail_iv background. I could guard against null in each callback, but every caller would need that check. Moving the post inside the non-null branch fixes it for all of them. The method's doc comment currently promises a null callback on failure, so I need to rewrite it: a failed download never calls back.

For the title, Collection's item click writes the class name into StaticData.con_title. The course screen's contenttitle most likely reads StaticData.title instead, so the name never arrives. The fix is to write StaticData.title in Collection. I should still check whether anything else reads con_title before I drop that write.

In the test, I want one row whose picture URL points at a missing image. After the loader settles, that row's ImageView should have no drawable, and its background should still be created from bg_detail_iv. After tapping that row, I want to build AudioAndVideoActivity from the started intent and assert that contenttitle shows "TPO1 Passage1 第2题". Because StaticData is static, the test calls StaticData.resetData() first. That keeps earlier tests from leaking a title or position into the assertions.